Two problems with the task management web app. The resubmission list ("Wiedervorlage") is the only one of the five task lists that does not colour its rows, so it looks and behaves differently from the others. Also, when a human task has no business-data categories but shows documents, the detail view's tabs do not end up numbered 1 and 2 as their "<uuid><postfix>_<n>" naming scheme intends: the action tab and the documents tab should be distinct, with the action tab first and the documents tab second. Both should be fixed and covered by tests.

In `TaskManagementUtil.getHumanTaskDetail`, tabs are named "<task uuid><postfix>_<n>", with a running `tabIndex` that counts the category tabs and then the optional documents tab. When the task has no categories, the method adds one dummy tab so the open and in-progress actions still have a home. That dummy tab is built with a hard-coded index of 1 rather than by advancing `tabIndex`. The documents tab, which comes afterwards, then probably takes its number from a `tabIndex` that was never advanced, so it gets 1 as well and collides with the action tab. The result is two tabs with the same name.

The fix I want is to build the dummy tab with `++tabIndex`, just as the category tabs are built, instead of with the constant. With no categories the action tab then becomes 1 and the documents tab 2, and the general rule "n categories, documents tab n+1" stays consistent with the empty case. The alternative would be to special-case the documents number when there are no categories, but that would spread the numbering logic across two places, whereas bumping the shared counter keeps it in one. I also update the Javadoc to say that without categories the documents tab is number 2, following the one tab that carries the actions.

Edge cases: with no categories and no documents, only the dummy tab exists and it is still number 1, so nothing changes there. With categories present, the dummy branch is not taken, so existing numbering stays as it was. The `_open_1`/`_open_2` naming that the existing test already checks for tasks with categories should keep holding.

Separately, `ResubmissionTaskComponent` builds its list without a row background, and there is even a comment saying so. The other four views bind the background to the row colour of the data object. I replace that comment with `taskList.setRowBackground(util.createBinding("dataObject", "rowColor"))` so all five lists behave alike. Whether the resubmission data objects actually carry a `rowColor` value is probably handled by the shared row type, but it deserves a quick look.

For tests, the existing web app test should assert that every component in the first module is a `MasterDetailComponent` whose first master component is a `ListComponent` with row background "#dataObject.rowColor", using the view name as the failure message so a missed view is identifiable. For the numbering, a new unit test can build a `HumanTask` via JAXB from a small XML string with a uuid, `showDocuments="true"`, one action and an empty `BusinessData`. It then calls `getHumanTaskDetail` with an empty feature-type map, postfix "_open" and readonly false, and pins down that the tab names are exactly `<id>_open_1` followed by `<id>_open_2`.